The ad-jump utility code that launches other apps, market pages and deep links sets its intent flags with the bare integer 268435456, and a sibling helper does the same with a hex literal and compares the SDK level against a bare 24. Readers can't tell which flag is meant without looking the number up, and the values are easy to mistype or mismatch when copied between methods. Please make these call sites read as the named Android framework flags and version codes they stand for, with no change in runtime behavior.

Every place in AdJumpUtils that builds an Intent and hands it to context.startActivity calls setFlags with the literal 268435456. That covers openUriIntent and the block just after it that builds a Uri, sets a package and reports the download. It also covers the back-URL path, the branch that decodes an action string and skips the flag when the context is an Activity, the market-URL launcher, the app-detail intent that carries versionCode params, and two scheme-launch paths that call putTrackingExtra before the flag. The number is Intent.FLAG_ACTIVITY_NEW_TASK, which equals 0x10000000. Nothing in the code says so, which is the whole complaint. The companion helper, AdJumpHelper2, writes the same flag in hex through addFlags, so one flag shows up in two forms across the two files.

I'll replace each literal with the framework constant rather than a private static field in this class. A local constant would still leave a reader asking what it wraps. The SDK symbol is already what Android documentation and lint point to, so a new name would only add indirection. I'm deliberately keeping setFlags where the code uses setFlags and addFlags where it uses addFlags. Switching between them would change behavior, because setFlags overwrites any flags already on the intent and addFlags ORs into them. The scheme paths run putTrackingExtra before setting the flag, so whether anything upstream depends on that overwrite is worth a later look, but not as part of this cleanup. The conditional cases inside `!(context instanceof Activity)` keep their guard exactly as it is.

The same kind of cleanup goes into AdJumpHelper2. Its hex addFlags becomes FLAG_ACTIVITY_NEW_TASK, and the check `SDK_INT >= 24` becomes `SDK_INT >= android.os.Build.VERSION_CODES.N`. N is API 24, so the comparison and the `!appInfo2.isEnabled()` conjunction stay the same. I'll leave the encoded strings passed to StringDecoderB.decode and StringDecryptor.decodeAndDecrypt untouched. They're opaque and outside the point of this change.

The edge case worth checking is only that the constant really equals the literal. FLAG_ACTIVITY_NEW_TASK is a compile-time int constant, so it gets inlined and the bytecode should come out the same. android.content.Intent is already used throughout the class, so no new import should be needed. Other files probably still hold similar magic flag numbers, and a project-wide search for 268435456 and 0x10000000 is worth doing afterward, but I won't widen this change beyond these two classes.

For tests, the useful assertion is behavioral. With a non-Activity context, each launcher should produce an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. With an Activity context, the paths that check `instanceof Activity` should leave the flag off. A trivial assertion that FLAG_ACTIVITY_NEW_TASK == 268435456 would guard against anyone later swapping in the wrong named constant. For the version gate, a Robolectric test at SDK 23 and 24 should confirm the disabled-app branch flips at the same level it does now.